The payment and top-up screens store their data in model fields whose names say nothing about what they hold. Plate number goes into `date`, amount into `in`, payment mode into `bal`, and so on. Comments are needed to keep the mapping straight, and a slip in one place puts the wrong value in the wrong view. Fields should be named after the data they carry.

Right now `payment` reads each DATA entry and copies PLATENO into `contacts_led.date`, CARCLASS into `head`, CUSTOMERNAME into `from`, and so on. `RecyclerAdapter_pay` has to remember the same mapping to bind `cont.date` to the plate view, `cont.in` to the amount, and the rest. `rech_list` and `contact2` have the same problem: AMOUNT lands in `no`, PMTMODE in `status`, MODEDATE in `s_id` and MODEDETAILS in `acc_no`. Those fields are kept in line only by comments. I'll rename the fields after what they carry, matching the view holder names (`plate`, `carclass`, `name`, `mob`, `pass`, `amount`, `pmtmode`, `pmtdetail`, `pmtdate`). Then the writer and the adapter line up by name, and the warning comments can go.

Because these are renames, every reader and writer has to change at the same time. For `contacts_led` that is `payment` and `RecyclerAdapter_pay`. `contact2` is also used by the toll-transaction list (`detail`), so I need to check whether anything there touches the old names; it probably uses only `date`, `time`, `charge` and `plaza`. Parsing behaviour does not change: all eight keys are still required, or the whole response falls to the catch. A test should check that each JSON key ends up in its matching view, including the "₹ " prefix on the amount.